The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the debouncing click listener in ButterKnife's internal package is named DebouncingOnClickListener. So these bindings (picture detail, loading, teens mode, menu and others) don't compile against the library. They should use the real class, and taps on these views should still be debounced.

Right now PictureDetailFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the picture click view and the container view. Each one overrides doClick to call target.onContainerClicked(). The name doesn't match the internal ButterKnife class that the other binding classes are being moved to. So the mistake is the type name, not the wiring. The @Override on doClick also probably fails to resolve if the superclass can't be found.

The plan is to rename only the type. That means the import and each anonymous subclass, with doClick and the target calls left as they are. I could add a local shim class under the old name, but that would duplicate library code. The same rename has to happen in every binding that uses the old name, including comments that mention it, such as the override comment in TeensStartSettingDocActivity_ViewBinding. I should also still search for any remaining references in files I haven't touched. A useful test compiles every binding, clicks a bound view, and checks that a rapid second tap doesn't call onContainerClicked a second time.